When a news list row's view model is null or has no newsNormal item, the title and time text views keep whatever they showed before. Recycled rows then display stale text from an earlier item. These bindings should clear the fields so each row shows only its own data.

Right now the binding's execute method only calls setText on titleView and timeView inside the nested null checks on viewModel and viewModel.newsNormal. If either is null, nothing is written at all. Because list rows are reused, a row rebound with a null view model or a missing newsNormal probably keeps the title and time of the previous item. The fix is to make every binding pass write to both views unconditionally.

I'll keep the null checks, but have them only pick out local CharSequence values for titleText and timeText, which default to null. After the checks I set both views once. Passing null to setText clears the text, so the empty case falls out naturally. I prefer this to adding else branches that clear each view, because it leaves a single write path per view. A test should rebind a row from a populated view model to a null one, then to one with a null newsNormal, and check that both views end up empty.